The app-open ad manager misbehaves in a few ways. If a load is already in flight, a second fetch starts another one. A held ad is treated as showable forever, even after it has gone stale. When an ad fails to show, the caller is never told, so the screen waiting on it can hang. After the screen that created the manager is destroyed, the manager keeps listening to activity and foreground events. I want one load at a time and stale ads refetched. A failed show should let the caller continue just as a dismissal does. The manager should also be able to stop listening once its screen goes away.

Right now `fetchAd` returns early only when `isAdAvailable()` is true, and that check is just `appOpenAd != null`. Nothing records that a load has already started. So a foreground event or activity start that arrives while a load is pending fires a second `AppOpenAd` request. Both callbacks then write to `appOpenAd` and `loadTime`, and both can advance `failedToLoad`. The retry logic in `onAdFailedToLoad` counts failures across loads, so overlapping loads would skew that count. I'll add an `isLoadingAd` flag. `fetchAd` sets it before the request; `onAdLoaded` clears it first thing and `onAdFailedToLoad` right after its log line. The failure path starts a retry, which goes back through `fetchAd`, so the flag has to be cleared before that call or the retry would be swallowed.

For freshness, the class already has `wasLoadTimeLessThanNHoursAgo`. I'll fold it into `isAdAvailable()` with 4 hours. That also fixes the fetch guard: an expired ad no longer blocks a new load, and the new ad replaces it. I'm keeping this inside `isAdAvailable()` rather than checking expiry separately at show time, because the fetch guard and the show path both go through that one method.

`onAdFailedToShowFullScreenContent` is currently empty. The dismissal handler already drops the ad and tells the caller to proceed, so the simplest fix is to delegate to `onAdDismissedFullScreenContent()`. That puts any clean-up and the callback in one place. I still need to look at what the dismissal path does exactly, for example whether it flips the showing flag back and starts a new fetch. That should be fine after a failure, but it is worth confirming.

For teardown I'll add a public `release()`. It unregisters the activity lifecycle callbacks from `myApplication` and removes the `ProcessLifecycleOwner` observer. The screens that create the manager need to call it when they are destroyed, and those call sites still need finding. Tests should check several things. A second `fetchAd` during a pending load does nothing. The flag clears on both success and failure. An ad older than 4 hours reports unavailable and triggers a new load. A show failure reaches the caller's callback. After `release()`, activity and foreground events no longer reach the manager.